The adapter that turns a Play Services Task into one of our flows has a vague name that says nothing of how it behaves. Every caller, including the last-known-location lookup in LocationManager, should use a name that says it runs a single subscription, with behaviour unchanged.

Right now LocationManager builds its last-location flow by taking the Task from FusedLocationProviderClient.getLastLocation() and wrapping it as new FlowSource(new TaskSource(task)). A null location is passed on and handled downstream by LocationResultHandler. The wrapper itself is fine, but "TaskSource" reads like a producer of tasks, not a one-shot bridge from a Task to a subscriber. I want a real rename, not an alias, so every import and construction follows it. Here that means the import and the one constructor call. The raw, ungenerified use stays as it is, and so does the null handling.

The rename also touches PushTokenProvider, TaskCompletionForwarder, ChainedAction, ChainStepObserver and the Kotlin import that aliases it as TaskSingle. The renamed class's subscribe casts its observer to EmitterSubscriber, so ChainStepObserver has to implement that interface directly. Other callers probably need the same check. A test should confirm that the location flow still delivers the last location, or null, to the handler on the main thread. It should also confirm that onSubscribe reaches the subscriber before the completion listener is attached, so an early cancel still works.